Mobile sign-up and sign-in do not work end to end. The captcha screens fill in a fixed code instead of sending a real SMS. Sending a captcha SMS throws away its result, so the captcha auth that later steps depend on is never stored. Logging in with a mobile captcha does nothing at all, and logging out leaves the user signed in.

The wanted outcome:
- A real SMS is sent.
- Registering or logging in with the code the user types succeeds and notifies the login observer.
- A login tip is shown after token login as well.
- Logout clears the session and reports back to the logout observer.

Today `sendCaptchaSMS` returns early when no gateway auth is stored. Otherwise it calls `KitAPI.sendCaptchaSMS` with an observer whose `next` is empty, and the caller's listener is never used. The doc comment says the captcha auth is set only in `onSendCaptchaSMS`, the handler for the send-captcha task slot. Because this path never goes through that task, `this.captchaAuth` is never filled. On top of that, `regByMobileCaptcha` closes the SDK activity and queues "AndPlatform_UserRegisterTask" with an `MPhraseTaskArgs` of mobile and captcha, so its result only comes back through `slotHandled`. `loginByMobilePhrase` has an empty body, and `logout(EventObject)` is empty too.

The root fix is to send the SMS through the declared task, so the slot handler runs and stores the captcha auth. I will call `TaskManager.instance().execute(SendCaptchaSMSTask.TASK_NAME, ...)` with the gateway auth, the current user auth, the SMS type, the mobile, the caller's listener and `csReference`. That means `SendCaptchaSMSTaskArgs` gains a type, and the task sends that type as the subtype and signs the call with the gateway auth instead of reading a user id. A `UniException` from `execute` is only logged.

I am not keeping `KitAPI.sendCaptchaSMS` here, because nothing would set the captcha auth unless I duplicated the slot logic in its observer. Separately, AndAPI's call into `KitAPI.sendCaptchaSMS` passes mobile and purpose in the wrong order, which is worth fixing in the same pass.

With a stored captcha auth, register and login can go straight through `AndAPI.registerByMobileCaptcha` and `AndAPI.loginByMobileCaptcha`, passing `this.captchaAuth` and the typed code. I prefer this over the register task because the result comes back in a callback I can handle in one place. Both callbacks do the same thing:
- On a result that is not OK, they show the error toast and call `loginFailure(100100, message)` if an observer exists.
- On success, they save the user auth, show the login tip and call `loginSuccess(userAuth, false)`.

The mobile argument goes unused because the server knows the mobile from the captcha auth. Two cases still need a look. If the user submits before any SMS was sent, `captchaAuth` may be null. The callbacks also read `result` without checking `ux`, so I should check what AndAPI hands back on a transport failure. The token-login path saves the user auth without a tip, so I am adding `AndToast.showLoginTip` there for consistency.

For logout, if there is no user auth, the observer gets `logoutFailure(100102, "local.userAuth.null")`, the same code `loginByToken` uses for a missing one. Otherwise I clear the user auth with `clearUserAuth` and the union id with `saveUserId(null)`, keep the gateway auth, and report `logoutSuccess` with the open id and token taken from the user auth as it was before clearing.

Several other pieces have to change along with this:
- The comment in the task-declaration block cites `regByMobileCaptcha` as the example of using a task name; it should cite `sendCaptchaSMS` with "AndPlatform_SendMobileCaptchaTask" instead.
- The imports need `RegisterObserver`, `RegisterResult` and `LogoutObserver`, and drop `KitAPI` and `SendSMSObserver`.
- The fragments stop filling in "003104". They clear the field, prefix "+86" when the number lacks a "+", and request a login or register captcha.
- The captcha login screen calls `loginByMobilePhrase` instead of `regByMobileCaptcha`, and the bind-mobile screen starts the send and the bind.

Tests should pin down four things:
- Sending executes the task under its declared name with the type passed through.
- Register and login report failure code 100100, or success with the saved auth.
- Logout without a user auth reports 100102.
- Logout with a user auth clears the user auth and union id but keeps the gateway auth.